The sharing helper class in the `zyxd.ycm.live.utils` package still relies on a separate set of WeChat and image utilities from the `account`, `log` and `unnamed` packages. Other share code in the app already uses the `app.chat3` and `app.media` helpers for the same jobs. Having two parallel sets means two places to fix when the WeChat SDK handling or the bitmap encoding changes, and the oddly placed utilities are hard to find. The class should use the same helpers as the rest of the share code. Saving to the album, sharing images and sharing web pages to WeChat must behave as they do today.

Today ShareUtils imports `account.WxShareHelper` for the WeChat install check and for sending requests. It uses `log.Base64BitmapUtils.decode` to turn base64 into a bitmap and `Base64BitmapUtils.encode` to produce thumbnail bytes. It also imports `unnamed.GalleryImageSaver` for writing to the album. FShareUtils already does the same work with `app.chat3.WxApiHelper` and `app.media.MediaFileUtils`. So the only reason this file still depends on the older helpers is that it was never moved over.

The plan is to switch this class to the helpers the rest of the code uses. `WxApiHelper.isWxInstalled` replaces `WxShareHelper.isWxInstalled` in both the picture share and the web page share. MyInComeActivity is being moved onto `isWxInstalled` at the same time, so that becomes the one check name. `WxApiHelper.sendBaseRequest` takes over from `WxShareHelper.sendRequest`. `MediaFileUtils.base64ToBitmap` replaces the decode calls, and `MediaFileUtils.bitmapToJpegBytes` replaces the encode calls that fill `msg.thumbData`. For saving to the album, a `GalleryImageSaver` object is being added in this same package, so the `unnamed` import simply goes away. FShareUtils moves from `ApiCallback.saveToAlbum` to `GalleryImageSaver.saveBitmap`, which makes that the single album writer.

I could also merge ShareUtils into FShareUtils, since they overlap heavily. That is a bigger behavioural change, and callers of both would need auditing. Swapping the helpers keeps this step mechanical, and every call site keeps its control flow.

The edge cases depend on the new helpers matching the old contracts:
- Both share paths and the save path check the decoded bitmap for null. A failed decode ends quietly, with no toast on the save path, and the picture share logs "shareToWXPng--bitMap为空". So `base64ToBitmap` has to return null on bad input rather than throw. The picture share sits in a try block, so a throw there would be caught, but the save path has no such guard as far as I can tell.
- Thumbnail bytes go to WeChat, which rejects oversized thumbs. I need to confirm that `bitmapToJpegBytes` compresses roughly the way the old encode did, not at a higher quality or into another format.
- The picture share calls `bitMap.recycle()` before encoding `thumbBmp`. That only holds up if the thumb is a separate bitmap, and the helper change doesn't touch that.
- I should check that `sendBaseRequest` registers and sends through the app id the same way `sendRequest` did, and that it still works with a non-activity context.

Besides this file, the now-unused `account.WxShareHelper`, `log.Base64BitmapUtils` and `unnamed` helpers probably need removing once no other callers remain. That needs a project-wide search first. `log.StringUtils` stays in use here for the install-WeChat toast string, so it stays.

Tests should pin down a few things:
- An invalid base64 string produces no crash, no share request and no album entry.
- With WeChat missing, the `plase_install_wx` toast appears and nothing is sent.
- A valid image produces a request with the session scene. In the web page share, `flag == 0` picks the session scene and other values pick the timeline.
- The thumbnail bytes are non-empty JPEG.
- An album save returns a uri, and on a failed write it leaves no half-written entry behind.